The client list refresh in the client editor no longer fits the rest of the editor. Its name, visibility and the fields it writes clash with the single-client load, the repository property and the backend call now in use. It should fit in again without changing behaviour.

Today loadClients is a public extension on ClientEditor. It calls clientsApi.backend.api.getClients(), assigns the result to clients, and rechecks phone conflicts through withPhoneConflict. On SessionExpired it expires the account session and sets SessionEnded. Any other Exception returns quietly and keeps the old list. The neighbouring single-client loader is being renamed to fetchClient and made internal, and the editor calls fetchClient from its scope. So I rename this loader to fetchClientList and make it internal too, so the two loaders match and neither becomes part of the public API. The backend list call also has to use listClients rather than getClients.

The assignment needs care. In ClientEditor, clients is a val holding the AccountRepository, and clientsApi is just a getter over it. Writing the list to clients would clash with that, so the list goes into a separate knownClients property. That property probably still has to be declared on the editor. checkDuplicatePhone, behind withPhoneConflict, probably has to read knownClients as well; I still need to check it. The error paths stay exactly as they are. A test should check three things: a successful fetch replaces knownClients and recomputes the phone conflict; SessionExpired ends the session; and a generic failure leaves the previous list and state untouched.